The self-study start test covers every mechanic of a session answered right, but it never checks what happens when the phone is turned in the middle of the word-pair matching exercise. We need coverage that the remaining pairs still match correctly after the screen is recreated mid-exercise.

In job2_everyMechanicOfASessionAnsweredRight, the matching step is one uninterrupted run of taps: "cat", "кошка", "dog", "собака", then "Continue". That proves matching works, but not that the exercise survives an Activity recreation. After rotation, the matched pair, the remaining cards and the current selection could be lost or reshuffled, and no test would catch it.

I'll split that steps call after the first pair, cat and кошка, and call runner.recreate() there. Then I'll tap "dog", "собака" and "Continue" as before. I assume runner.recreate() really recreates the screen the way a phone turn does; that still needs a look. Recreating after a completed pair, not between two taps of one pair, keeps the test on its stated goal: the pairs left still match. If the UI state is not preserved, the taps after the recreate fail or the session cannot continue. The later right(...) checks stay as they are.